The ghost box observer still fetches the data-binding mapper through an unclear short name, `androidx.databinding.d_2.a`, in each of the three layout branches (fragment_ghost_box_12, fragment_ghost_box_10 and fragment_ghost_box_8). This makes the inflation code hard to follow and out of step with the readable names now used elsewhere in the project. The three branches should refer to the mapper by its standard data-binding class name, and inflation, binding assignment and view-model wiring should behave exactly as before.

In each layout branch, the observer clears the fragment's current binding, takes its layout inflater and reads a `DataBinderMapperImpl` from the static field `a` on `androidx.databinding.d_2`. It then inflates the matching layout through `ViewDataBinding.B` and stores the result in `ghostBoxFragment.binding2`. Last, it hands the fragment's view model to the new binding, through `setGhostBoxModel` in the 12 and 8 branches and `setViewModel` in the 10 branch. The only problem is the name `d_2`. It is unclear and does not tell a reader which data-binding class holds the mapper.

The fix is to point all three references at `androidx.databinding.DataBindingUtil.a`. The keypad layout observer gets the same edit in its three branches, and I want the two observers to stay parallel. One approach I considered is dropping the local mapper variable entirely, since it is never used after assignment. I'm not doing that here. Reading the static field may still matter for initialisation order, and removing it would change behaviour instead of just naming. The `rootId` and `noId` locals read from the binding classes are also left as they are.

What still needs a look is that `DataBindingUtil` really exposes a static `a` of type `DataBinderMapperImpl`. Any other callers of `d_2.a` in the project probably need the same rename, or the build will break. For a test, I'd drive each of the three layout values through the observer and check that `binding2` ends up with the expected binding type (FragmentGhostBox12Binding, GhostBoxFragmentBinding, GhostBoxBinding3) and has the fragment's view model set. That pins down that the rename leaves inflation unchanged.